When a science item is tapped in the PrileLix science list, the app opens a detail dialog keyed only by the item's id. Other science lists should instead open the item's article in the full science detail screen, tagged as coming from the Science source. Ad rows with no article should do nothing. This keeps article navigation the same everywhere.

Right now PrileLixAdapterFactory's click listener calls fragment.showDetailDialogFragment with the id from adapter.data.getOrNull(position), the fragment's tag and a null play-complete listener. getOrNull already keeps an out-of-range tap from throwing, but the dialog can still get a null id. The other science screens are moving to ScienceDetailActivity.Launcher.start with the bean's articles and NewsShowSource.Science. ScienceTypeFragment uses the same click block, so I'll reuse its pattern here. I'll cast the item with as? ScienceBean and only launch when articles is non-null. A bad position, a non-ScienceBean row or an ad row without an article then becomes a silent no-op. I'm not using a hard cast like the one in the new ScienceItemClickListener.

To start the activity I need fragment.getHostActivity(), and I still need to check that it is reachable from the factory. The factory's type also narrows from () -> BaseQuickAdapter<*, *> to () -> ScienceAdapter, which matches the KDoc, so callers get the concrete adapter. A test should check three things. A tap on a row with articles launches the detail screen with the Science source. A tap on an ad row does nothing. A tap at an out-of-range position neither launches nor throws.